The account form, like several other compose bodies in the app (the sharing dialog, the passphrase-change dialog and the secret dialog), is typed against home-grown interfaces: a three-argument function type, a click-action type and a launch-scope type. The wanted outcome is that these classes speak the standard Kotlin and coroutines types instead: Kotlin's zero- and three-argument function interfaces and the coroutine scope. Callers and composables can then pass lambdas and scopes straight through without wrapping them in private shims, and the form stays compatible with the components it calls.

Right now AccountForm implements ThreeArgFunction and keeps its scope as a LaunchScope. Each remembered callback is cast to ClickAction before it goes to a component. That covers the password-visibility toggle, both SubmitAction instances (the one behind the password field and the one behind the registration-token field), the token question toggle, the main button action, the provider switch and the Google sign-in action. The targets are ComposeComponents.SettingsItem, IconAction, LabelledInput, TextBlock and LabelSection.showGoogleSignInButton. The constructor takes a LaunchScope, and SubmitAction and GoogleSignInAction get that scope from it.

What needs changing is the vocabulary, not the behaviour. These custom types probably stand for the same things as kotlin.jvm.functions.Function0, Function3 and kotlinx.coroutines.CoroutineScope. The neighbouring classes are moving to the standard types at the same time. SharingDialogContent, PassphraseChangeContent and SecretDialogLambda all move to Function3, Function0 and CoroutineScope. If AccountForm alone kept the old names, the casts in invoke would fail or fail to compile once the components accept Function0.

My plan is a straight type substitution. The class implements Function3 and the scope field, constructor parameter and local all become CoroutineScope. Every cast of a remembered value becomes a Function0 cast, and I import the three standard types. I could add adapters that wrap a ClickAction in a Function0 at each call site. That would leave two parallel types and an extra allocation per remember, and the other classes already show the direction. I don't want a mix.

The composer bookkeeping has to come through untouched. The changed/changedInstance checks stay the same, and so do the group keys (including the -297484351 replace groups), the remember-then-update pattern and the integer flag arguments such as 24582, 54 or 4192. Only static types change, so slot layout and recomposition decisions should be identical. One thing to watch is that the lambda classes stored in the composer (ToggleLambda, SubmitAction, SwitchProviderAction, GoogleSignInAction) must themselves implement Function0. Otherwise the new casts throw at runtime. SubmitAction and GoogleSignInAction also need constructors that take a CoroutineScope. Those classes, the ComposeComponents and LabelSection signatures, and whoever constructs AccountForm still need a look and probably change alongside. The invoke method must also match Function3's erased Object signature.

There are a few edge cases. A remembered value left over from an earlier composition is the same object, so no stale-type issue arises within one process. The token question and the token field still follow their separate flags, and the provider switch still appears only when canSwitchToSso holds and the user is not creating an account. Nothing in that logic should change.

For tests, I want a composition test of AccountForm in both sign-in and registration modes. It should check that the password field, token field, main button, SSO switch and Google button render, and that clicking each fires its action without a ClassCastException. It should also check that submit launches on the supplied CoroutineScope. A recomposition check would also help: with unchanged inputs the remembered callbacks are reused rather than recreated, which pins down that the composer logic survived the retyping.